The table-selection screen and the screens around it rely on members whose names say nothing about what they do: the shared font loader exposes its typeface through a one-letter field, the click-sound call on the sound manager has a vague name, and the two listeners on the out-of-chips dialog are named differently from the screen's other helpers. The shared sound and font helpers, and the dialog listener classes, are being given descriptive names across the app. This screen has to follow them so it still builds. What the player sees and hears must not change.

This screen leans on three shared pieces. It plays the click sound through `sound.playClick()`: once at the top of `selectTable`, before the check that ignores selections made within 1000 ms of the last one, and again when `closeButton` is tapped, just before `finish()`. It sets the typeface on every text view from `fontLoader.a`. That covers the out-of-chips dialog's title, message, OK button and buy-chips button, plus the deck, single sir, double sir, double sir with ace and title views. Finally it hooks the dialog's two buttons to `OutOfChipsCloseListener` and `BuyChipsListener`.

The need comes from renames in the shared code. The sound manager's method becomes `playClickSound`, and the font loader's field becomes `typeface`. `HelpInfo` and `Help` are moving to the same names, and `Help` also renames its own font field to `customFonts`. Once those members change, every call site here has to move with them or the screen will not compile. The two dialog listeners become `PlayOnTableClickListener` and `PlayOnTableStoreClickListener`, so they are named after the screen that owns them.

I could keep the old members as thin forwarders, or keep the old listener class names, and update callers bit by bit. That would leave two names for the same thing in shared helpers that every screen touches, which is the confusion this work is meant to remove. The call sites here are few and mechanical, so updating them all at once is simpler. The font loader class is still named `h`. Its meaning is unclear, and renaming it is a separate step I am not taking here. I only switch to the field's new name.

Behaviour must stay exactly as it is. In `selectTable` the click sound still has to play before the `SystemClock.elapsedRealtime() - lastSelectTime >= 1000` check, so a rapid second tap is ignored but still clicks. The close path keeps the same order: start the fade animation, play the click, call `finish()`, then override the transition. Text sizes scaled through `GameHelper.scaleWidthF`, background resources and colours all stay as they are. The dialog is still shown through `PreferenceManager.showDialogSafely`.

The renamed listener classes must keep their old behaviour: OK closes the out-of-chips dialog, and buy-chips presumably leads to the store. They live in their own files, so I still need to check that they are renamed rather than rewritten and that each still takes the activity in its constructor as called here. Other screens not covered yet probably also call `playClick` or read `.a` on the font loader. A project-wide search for both old names is needed before building.

The first test is a clean build, which proves no caller still uses an old name. Beyond that, a check should confirm that two selections inside one second produce two clicks but only one table change. It should confirm that the close button clicks and leaves the screen. It should confirm that every text view listed above, in the list and in the dialog, gets the loader's typeface. And it should confirm that the dialog's OK and buy-chips buttons do what they did before.